The media scanner fails on a second scan request. Asking for a scan while the scan thread exists but is blocked, waiting or finished makes the code start that thread again, and the resulting exception crashes the app instead of being handled. A repeated scan request should simply be ignored while the thread exists. The scanner also refers to the support library's permission check and to the Glide request types through unclear, unreadable names, which makes the code hard to follow and maintain. Those references should use the libraries' public names. The cursor-walking update logic should be reachable from unit tests.

Today startScan checks READ_EXTERNAL_STORAGE, creates scanThread once, and then calls start() whenever the thread's state is anything but RUNNABLE. A thread that has already been started and is now BLOCKED, WAITING, TIMED_WAITING or TERMINATED therefore reaches start(). That throws IllegalThreadStateException, which derives from IllegalArgumentException rather than IllegalStateException, so the catch block never sees it. The comment above the check claims the opposite. This is the cause of the crash on repeated scans.

The fix is to call start() only when the state is NEW. I prefer this to widening the catch, because the exception should not be provoked at all. Listing more excluded states would also leave TERMINATED, and whatever states I forget, still able to throw. I'll rewrite the comment so it describes what the code really does. One edge case remains: once the thread has terminated, a later startScan now does nothing. Whether a finished thread should be replaced by a fresh one is a separate question, and I still need to look at how scanThread's loop ends before deciding it.

The rest of the work is about naming. The permission check goes through a class called a_2, and the Glide calls go through h_2, d_2 and single-letter methods. These become ContextCompat.checkSelfPermission, Glide.with(context).load(path) returning DrawableTypeRequest<String>, and signature(new MediaStoreSignature(...)) in place of the unclear h.c. Behaviour in removeAllMedia stays the same: the request there is built and given a signature but is never loaded into a target, and the empty isVideo branch stays too. The same renames apply to the gallery grid adapter's bitmap chains, which use asBitmap, format, error, listener, transform, diskCacheStrategy and into, and to the camera fragment's three permission checks. GlideTransform has to implement Transformation<Bitmap> for transform() to accept it.

I'll drop the private modifier from updateFromCursor so a test in the same package can pass it a cursor directly. A test should feed a non-empty cursor positioned at the last row and check two things: that every row back to the first is processed, and that lastMaxId ends up as the largest id seen. A second test should call startScan twice with permission granted and assert that no exception escapes.